The date form binder is wired to a generic date-input listener and a generic time-point type. Scheduling a private group class needs this binder to report to that screen's view and to accept the date-time value that the screen actually works with. That way, picking and submitting dates flows straight into scheduling without adapter glue.

Right now DateInputBinder keeps a DateInputListener in its public listener field and takes one in its constructor. setSelectedDateTime accepts a TimePoint, null-checks it, and formats it with the RelativeTimeFormatter into the date and time fields. The scheduling screen is the consumer here, so I'm retyping the listener as SchedulePrivateGroupClassView and the parameter as xi7, the value type that screen passes around. The name xi7 is unclear, but it is the type callers hold. Keeping the old interface and adding a bridge is the alternative the code suggests, but it would only forward calls.

The null checks on formatter, provider and listener stay as they are. Every call site that builds the binder or calls setSelectedDateTime with a TimePoint has to change. I still need to check those call sites. I also need to confirm that the formatter accepts xi7.

A test should pin down a few things. Setting an xi7 should fill both fields. A null argument should still be rejected. Editing either field through DateTextWatcher should still reach updateSubmitEnabled.